The ad modules still route logging, ad-unit-id resolution, network and premium checks through the static AdUtils helper, so the style differs from file to file. The rewarded-interstitial load callback should follow the same helper conventions as its sibling callbacks and controllers, keeping its behavior unchanged.

Right now RewardedInterstitialLoadCallback does two things through AdUtils. When onAdFailedToLoad runs, it writes "name_adType_message" under the "AdLogs" tag with AdUtils.log. When the ad loads, it gets the ad unit id for AdRevenueTracker.setPaidEventListener from AdUtils.resolveAdUnitId(context, adConfig.adId). The rewarded callback and both controllers are moving to extension-style helpers: a String logError(tag) and Context.resolveAdId(id). This file should match them so it no longer depends on AdUtils for these calls.

I am keeping the message text, the "AdLogs" tag, the "Rewarded" label and the adName passed to the revenue tracker exactly as they are. Only the call style changes. One thing still needs checking: that logError writes to the same place AdUtils.log did, at the same log level, and that resolveAdId returns the same test-or-real id as resolveAdUnitId. A test should assert that the failure log text is unchanged and that the paid-event listener receives the same resolved id.